The adapters that show toast messages call Toast.makeText with a bare 0 as the duration. That hides which duration is meant and will likely trip lint's check that the argument is one of Toast's own duration constants. The calls should say the duration by name, and users should see the same short toasts they see today.

In ProjectUpMouldAdapter, two toasts pass a literal 0 as the duration. One is the "添加成功" message posted to the main looper before upMouldData.getMouldlList() runs. The other is in the helper that posts an arbitrary msg. The value 0 matches Toast.LENGTH_SHORT, so the only problem is readability and lint complaining about an unnamed int. Swapping in Toast.LENGTH_SHORT keeps behaviour identical. Choosing LENGTH_LONG, or adding a local constant, would change what users see or add indirection for no reason.

The same pattern appears in ProjectMouldAdapter, covering the delete, download and file-fetch messages, so I'm fixing those in the same pass. Other classes in the project may still pass a bare 0, and I should search for them. There is no logic to test. A lint run that no longer flags these calls, plus checking that the toasts still show briefly on the main thread, is enough.